Several dialog fragments hold their dialogs and content views in fields with numbered names such as contentView2, dialog2, dialog4, dialog5 and contentLayout2. The numbers say nothing about what each field holds. Readers have to trace each field's use to learn that one holds the selection sections container and another holds the download progress dialog. Helper classes reach into these fields by name, so the confusion spreads beyond each fragment. I want each of these fields to have a descriptive name that says what it holds. Behaviour must not change, since this is purely about readability and safer maintenance.

In SelectionFragment, contentView2 is the ViewGroup that holds the column sections. Several places use it. onCreateDialog detaches it from any existing parent and wraps it in a ScrollView. scrollToSection reads its measured height and scroll offset. handleSwipe compares swipe distance against half its width. The pause path copies its width and height into the static lastWidth and lastHeight. dialog2 is the AlertDialog built in onCreateDialog and returned by getDialog. Nothing in either name tells a reader which view or which dialog it is, and the "2" suggests a sibling that does not exist in this class.

The cause is simply naming. The other dialog fragments share the same pattern: DownloadProgressDialog uses dialog4, and HtmlDialog uses dialog5 and contentLayout2. They read like leftover counters, not meaning. Because helper classes in the package access these fields directly, the unclear names show up there too. ViewScrollListener reads owner.contentView2, and LayoutWaitListener reads host.contentView2. DialogBuilderTask assigns outer.dialog4. HtmlContentLoader builds owner.contentLayout2.

I'll rename by role. contentView2 becomes sectionsView, because it is the container for the sections. dialog2 becomes selectionDialog, dialog4 becomes progressDialog, dialog5 becomes alertDialog, and contentLayout2 becomes contentContainer. I considered adding accessors so the helpers stop touching fields directly. That would widen the change and alter visibility for no behavioural gain. The helpers are package-level classes that already rely on field access, so a plain rename keeps the change mechanical and easy to review. Visibility stays exactly as it is: sectionsView stays protected, selectionDialog stays private, and progressDialog and contentContainer stay package-private.

Edge cases are about missed references, not logic. In SelectionFragment I also update two comments that name contentView2: the Javadoc on lastWidth/lastHeight and the note in onCreateDialog about a view having only one parent. Otherwise they would point at a name that no longer exists. I need to make sure no other code names contentView2, dialog4 or contentLayout2. Any place I miss is a compile error, not a silent fault, so the build itself confirms completeness. The new names must not shadow anything inherited from TalnolorFragment or NoViewFragment, which still needs a look. In particular, the getDialog overrides should keep returning the renamed field and not some inherited member.

What else has to change is the set of helpers listed above. In ViewScrollListener the null check on the content view must stay intact. LayoutWaitListener's postDelayed and listener removal move to sectionsView. DialogBuilderTask's create, setTitle and setOnCancelListener calls move to progressDialog. HtmlContentLoader's nulling, construction, gravity and addView calls move to contentContainer. HtmlDialog.createContentView and buildDialog follow the same rename. The ordering in each method stays identical.

Testing should pin down that behaviour is unchanged. Opening the selection dialog should still put the sections inside a ScrollView, and reopening it should not hit the single-parent error. getDialog on each fragment should return the same instance that onCreateDialog produced. After pause, lastWidth and lastHeight should match the sections view's size. A half-width swipe in handleSwipe should behave as before. A compile across the whole project is the main check that every reference moved.